The generated view-binding classes for our screens, including the reset-personal-password screen, depend on helper classes in a package called `unnamed`. That name says nothing, and those helpers repeat what the binding library's own runtime already provides. It is unclear to maintainers where they come from or who owns them.

I want every binding class to use the binding library's standard runtime helpers instead. View lookups, failure messages, button handlers and tap debouncing should behave as they do now, and the unbind step should still work. This keeps the bindings consistent and easy to follow.

Today `ResetPersonalPasswordViewController_ViewBinding` extends `CustomToolbarViewController_ViewBinding`. It fills the controller's fields through `ViewBinder.findRequiredView` and `ViewBinder.findRequiredViewAsType`: the loading view, the loading layout, the two screen containers, the two `TextInputLayout`s and the two `EditText`s. It then looks up `reset_password_next_button` and `reset_password_now_button`. It stores each button in `viewNextButton` or `viewNowButton` so unbind can clear it. It attaches a `DebouncedClickListener` whose `onDebouncedClick` calls `onResetPasswordNextClicked` or `onResetPasswordNowClicked`. Both helpers come from the `unnamed` package, and it is unclear what that package is.

The class name suffix and the shape of every call match Butter Knife's generated bindings. Butter Knife's runtime already ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description and, where needed, the class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. So the `unnamed` helpers are a parallel copy of that runtime. The fix is to point the bindings at the library directly.

I prefer a straight swap over keeping `ViewBinder` as a thin adapter that delegates to `Utils`. An adapter would keep the unexplained package alive for no benefit, since the signatures already line up. Each call site changes only its class qualifier, and each listener changes only its base class and overridden method name. The anonymous listener bodies stay exactly as they are. The description strings, such as "field 'loadingView'" and "method 'onResetPasswordNextClicked'", stay identical, so any failure for a missing or mistyped view still names the field or method involved.

There are a few edge cases. Butter Knife's debouncing is probably shared across all listeners of that type and tied to the next main-thread frame. The old helper may have debounced per view or over a time window, so I need to look at it and confirm that a quick tap on Next and then Now still behaves acceptably. The unbind method probably just calls `setOnClickListener(null)` on the stored views and nulls the fields. I still need to check that it does not reference either old helper. I also need to check that `CustomToolbarViewController_ViewBinding` does not rely on them.

The same substitution has to happen in every other binding that imports from `unnamed`. That includes `ChangeUserPasswordViewController_ViewBinding`, `HomeDetailsBaseViewController_ViewBinding`, which also uses `castView`, `CredentialsViewController_ViewBinding` and any others. Otherwise a half-migrated build keeps both helper sets around. The module's build file must also have the Butter Knife runtime on the classpath. Once nothing references the `unnamed` package, it can probably be deleted, but I should search for remaining uses first.

A test should inflate the reset layout, bind the controller, and assert that all eight fields are non-null and of the expected types. It should click the Next button and verify that `onResetPasswordNextClicked` runs exactly once, and do the same for Now. It should also fire two clicks in the same frame and confirm that only one call gets through. After unbind, clicking either button should no longer reach the controller. Binding against a layout that lacks one of the ids should fail with a message that contains that field's description.